Many controller test classes each carry their own private copy of the same helper. It posts form parameters to a URL and parses the response body as JSON. The copies have drifted. Some decode the body as UTF-8 and some use the response's default charset. One returns null on an empty body while the others would fail. I want every controller test, including the unit one, to use a single shared way of doing this so their behaviour is the same.

In this unit test, the private `call` builds a `post(url)`, adds the varargs as name/value pairs and performs it on `mvc`. It then reads the body with `getContentAsString()` and no charset, and parses it with a new `ObjectMapper`. The same helper appears in the falg-setting, mfile and channel tests, but those pass `StandardCharsets.UTF_8`. The falg-setting copy also returns null for an empty body. So the copies disagree on text decoding and on empty responses. I am replacing every copy with one helper on `MvcTestBase`, which these classes already extend and which already supplies `mvc` and `login`. I am not keeping a local wrapper in each class, because that would leave the drift in place.

The shared helper has to decode as UTF-8, or the tests that check non-ASCII text could break. It also has to cope with an empty body, at least as the falg-setting tests expect. Here that is only a charset change, since the assertions compare ASCII values such as "success", "a4t1" and `total`. The `ObjectMapper` import goes away, and I need to check the remaining imports across all the touched files. Each test should keep passing with unchanged assertions, which shows the shared helper gives the same results as the old copies for these assertions.